The overrides of onFragmentResult across the fragments name their parameters inconsistently. In this form fragment the first parameter is called tag. Elsewhere the same parameters appear as fragmentID/resultID, targetCode/datas, aCallbackCode/aResultCode/aParams, responseCode/object, obj, result, value and others. The first two parameters are the request code and result code of the child screen's return, and the third is its data. The mixed names make the callbacks hard to read and compare. They also blur the difference between the code a child was opened with and the code it returned. I want every override to use one set of names, requestCode, resultCode and data, with no change in behaviour.

In this form fragment, onFragmentResult takes (tag, resultCode, data). It first forwards all three to the superclass. When resultCode is 1, it reads BKEY_CHECKED from the Intent. Tag 1000 sets typeIndex and bizType. Otherwise the tag is dispatched according to the active bizType: 111–114 go to the open-account child's job, proxy job, proxy relation and proxy address setters, 121 goes to the transfer child's selectPurpose, and 131 goes to the sign child's selectJob. For any other resultCode, with non-null data on the transfer type, tag 122 passes the code and Intent to onBankResult. The logic itself is fine. The problem is that "tag" is really the request code the child was opened with, and the name hides that. Across the project each override invents its own names. That makes it easy to mix up the request code and the result code, which are both ints side by side in the signature.

The fix is a plain rename to requestCode, resultCode and data in every override. The other fragments get the same treatment: NPDetailFragment, SafeCenterFragment, EditLoginPwdFragment, OrderTransferManage, NPFormRecordFragment and the loan, shake, charge and credit-card screens. This fragment's third parameter is already called data, so only the first one changes here. I also update the comment that says "tag 122" so it reads "requestCode 122". Some comments still say "child tag", and I can leave those because they describe the concept. I could have renamed only the odd ones, but the goal is one convention everywhere, so consistency across all overrides is the point. I am not changing the base class signature. Java overrides match by type, not by parameter name, so the rename cannot break dispatch.

The risk is a missed reference inside a method body. Any leftover use of tag, resultID, targetCode, aResultCode, responseCode and so on would fail to compile, so the compiler catches partial renames. The subtler danger is renaming a use to the wrong new name, for example turning resultID into requestCode. In NPDetailFragment the check has to stay on resultCode == 1. In SafeCenterFragment it has to stay requestCode == 98 && resultCode == 1. In OrderTransferManage, responseCode becomes resultCode. Each super call must keep its argument order. A local variable or field that already uses one of the new names could be shadowed, so each file still needs a look. This fragment has a field this.typeIndex and a local typeIndex, but no conflict with requestCode.

Behaviour must not change. Useful checks are a compile of the whole project and, where tests exist, calls to onFragmentResult with the codes this form handles: 1000 with resultCode 1 updates bizType, 111 under open-account reaches setJobIndex, and 122 with a non-1 result on transfer reaches onBankResult. Each should dispatch exactly as it does now.